In the recorded-video download screen, tapping delete with nothing selected shows a toast whose duration is given as the bare literal 1. Readers cannot tell what that number means. The call should state the intended long duration explicitly, and the toast should still show the same way.

In delete(), when hasSelected() is false the code calls YDToastUtil.showMessage(mCtx, "请选择要删除的内容", 1) and returns without opening the ExamDialog. The third argument is probably passed through as a standard Android toast duration. In Android, Toast.LENGTH_LONG has the value 1, so the literal already means a long toast but gives no hint of that. I want to swap in the framework constant so the intent is readable. Defining a local constant or renaming things in YDToastUtil is not needed, because Toast.LENGTH_LONG already says exactly this. Behaviour stays the same as long as the utility really forwards the value to Toast. I still need to check that in YDToastUtil, and also check whether it treats the third argument as something else, such as a style or position.

This needs an import of android.widget.Toast in this fragment. Other showMessage calls with magic numbers, here or in other files, probably deserve the same treatment, and the other changed files may be doing just that. A test would only need to confirm that delete() with no selection still shows the message with a long duration and does not create the dialog.